The widget shows an item's time only, not its day, whenever the item falls on the same day-of-month as today, even if it is from another month or year. The widget logo also stops opening the app after the first tap. Both should behave correctly every time.

The timestamp formatter picks between a day-style format (dayDateFormat) and a time-only one. It decides by comparing only getDate() of now and of the item, which is the day of the month. So an item from the 5th of last month, shown on the 5th of this month, counts as "today" and loses its date. I want to also compare getMonth() and getYear(). Those calls are deprecated, but the code already uses getDate() on Date, so I stay consistent rather than move to Calendar here. Year-boundary items are covered because the year is checked too.

The logo's PendingIntent is built with FLAG_ONE_SHOT. That lets it fire only once, so later taps do nothing until the views are rebuilt. I pass 0 as the flags instead. The appWidgetId request code already keeps each widget's intent apart. A test should check that a same-day-of-month date from another month gets the day format, and that repeated logo taps still launch the app.